The generated injection factories, PatternNoUIAuthCentralInteractor_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package called unnamed. They should instead use the standard Dagger types, so the factories line up with the rest of the dependency-injection setup and with Dagger-typed callers. Behaviour must stay the same: every get() still builds a new, fully injected interactor.

Right now PatternNoUIAuthCentralInteractor_Factory implements ProviderFactory<PatternNoUIAuthCentralInteractor>, and its static create() returns that same type. All three types it uses come from the unclear unnamed package. The body stays as it is. It keeps one MembersInjector, and get() makes a new interactor, injects it and returns it. Only the type names and imports need to change. MembersInjector moves to dagger.MembersInjector, MembersInjectors to dagger.internal.MembersInjectors, and ProviderFactory to dagger.internal.Factory. The implements clause and the return type of create() switch to Factory.

I'm not adding an adapter or a type alias. The matching factories, SmsAuthInteractor_Factory, EyeMethodPresenterImpl_Factory, PinConfigInteractor_Factory and others, are moving to the Dagger types the same way. Doing it everywhere at once avoids mixing the two families of types. Callers that store the result of create() as ProviderFactory probably need updating too, and I still need to check for leftover imports from unnamed across the project. A test should check two things: create() returns a Factory whose get() gives back a distinct injected instance on each call, and the members injector runs once per call.